The voice room entry helper still goes by the obscure name LantaRenEntry, while the surrounding voice room code now uses VoiceRoom naming. Because of this mismatch, callers are hard to follow and to find. The popup dialog's chat button, and other callers, should refer to the helper by its voice room name. Entering the room should behave exactly as before.

In ExclusivePopupDialog, onChatButtonClick sets FlagHolder.enabled to true. It then builds an entry bundle through LantaRenEntry.buildEnterBundle, using a BaseUser made from the popup bean's uid and name with enterType "FLOW_REC". When popupBean is null the bundle is null, and the room is still entered through LantaRenEntry.enterRoomById with lantaRenId, or 0 if that is unset. After that it logs the click and sets actionTaken before dismissing. The only problem is the helper's name. The entry object is being renamed to VoiceRoomEntry in the same lantaren package, and the old name probably goes away, so this file has to switch over or it stops compiling.

I am changing only the import and the two call sites. The arguments stay the same, and so do the null handling, the 0L fallback and the ordering around actionTaken. A rename is better than a typealias here because other callers such as TrendDetailFragment move in the same step, so nothing should keep the old name. A build check is enough to confirm this. A test could assert that tapping chat with a null bean still enters the room with id 0.